The location helper logs through a class with an unclear name, `b` from `p.a`, with opaque methods such as `a(TAG).a(...)`. That makes it hard to read, maintain and match against the rest of the app. It should log through the project's standard Timber API, with readable calls and sensible log levels.

Right now `LocationHelper` imports `p.a.b` and logs through it in four places. When the subscription is cancelled, the cancellable removes the location updates and calls `b.a(TAG).d(...)`. The listener's `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` call `b.a(TAG).a(...)`. No one can tell from the names what `b`, `a` or the second `a` do. The same unclear logging appears across the codebase alongside other unclear names like `j.a.*`, so I'm moving everything to the readable equivalents. Here that means the `timber.log.Timber` import, with `Timber.tag(TAG)` in place of `b.a(TAG)`.

For levels, `.d` stays debug. I read the single-argument `.a(...)` on the provider and status callbacks as informational, so I'm mapping it to `.i`, but I should confirm that reading. The `TAG` constant ("LocationUtils") and the message strings stay the same. The other files get the same treatment, and the build has to resolve Timber. A test should check that cancelling still calls `removeUpdates` and that the callbacks log under the same tag.